When a test picks a helper on the friend-selection screen, the tap on the helper row is sometimes lost because the list does not take touches yet. The deck page then never opens, and the test fails intermittently. Picking a helper should reliably reach the deck-selection page.

Right now PickHelper in BattleDriver chooses the row index and taps once at 320, 248 + 126 * index. It then waits up to 20000 ms for "quest/p2-1-4_selectDeck" and ignores the result. If the friend list is still appearing and not yet accepting input, that one tap is dropped. The wait then runs out, and the later steps fail on the wrong page. Making the single wait longer would not help, because the dropped tap never comes back.

So I retry. In a loop of at most four tries, I tap the row and wait up to 8000 ms for the deck page. I stop as soon as host.Path() starts with "quest/p2-1-4_selectDeck". The path is checked before each tap, so a late transition caused by an earlier tap does not get a second tap landing on the deck page. After that, the 2000 ms run and the return of helpers.get(index) stay as they are.

The same lost-tap problem hits btn_challenge on the deck page. GameTest's EnterDungeon gets a matching retry there, which stops once the page changes or a dialog shows. A flaky run should now reach the deck page and the dungeon.